The analytics tracker's OkHttp callbacks (`onFailure` and `onResponse`, in both the event-reporting and page-view request paths) mark their parameters with an unclear annotation, `@v30.d`. It says nothing to a reader and may not resolve cleanly in the build. I want these parameters to carry an ordinary, recognisable non-null annotation so the file reads clearly and builds, with reporting behaviour left exactly as it is.

Right now `AnalyticsTracker` builds a request, then enqueues it on a client from `buildClient(...)` with an anonymous OkHttp `Callback`. This happens twice. Each `onFailure` hands `e.getLocalizedMessage()` to the caller's callback when one is set. Each `onResponse` reads `response.code()` and, on success, processes the `Set-Cookie` headers. Every parameter in these overrides is annotated `@v30.d`, and it is unclear what that annotation is. The intent is plainly to mark OkHttp's parameters as never null, so I want to say that directly with `org.jetbrains.annotations.NotNull`. That is the usual choice for OkHttp callback overrides. The same kind of cleanup is happening elsewhere, for example `UpdateManager` moving from `p.g` to `NotificationCompat.Builder` and from `r30.c` to `EventBus`, so using named, standard types here fits.

I could simply drop the annotations, but keeping a non-null marker keeps the contract visible to readers and to tooling. The change only touches annotations and one import, so the null check on `callback`, the cookie handling and the response code logic all stay as they are. I still need to confirm that the JetBrains annotations artifact is on this module's compile classpath. A test should show that the file compiles and that both request paths still report failures and cookie results through the callback as before.